The low-water penalty never triggers. The procedure that applies effects when a player's water is low exists, but nothing calls it during play, so running out of water has no consequence. It should be checked for every player on every tick.

PenaltyForLowWaterProcedure.execute(Entity) returns early on a null entity and then probably applies mob effects based on the player's water level. Nothing drives it each tick, so the penalty never lands. The simplest fix is to make the class a Forge event subscriber with @Mod.EventBusSubscriber. That puts it on the default Forge bus, not the MOD bus that ChampionModVariables uses for setup. A static @SubscribeEvent handler for TickEvent.PlayerTickEvent can then call execute(event.player).

PlayerTickEvent fires twice per tick, once per phase, so I filter to Phase.END. Otherwise the check runs twice and effect timers or stacking probably go wrong. The event also fires on both the client and the server. I still need to check whether execute guards on the logical side before it adds effects. The water_amount value it reads comes from the player capability, which is synced to the client. A test should confirm that a player below the threshold gets the effect once per tick, and that a player above it gets nothing.